When the backend reports a newer, non-forced app version but gives an empty download URL, the user can still accept the update. A progress dialog then opens, and tapping its cancel button does nothing useful, probably because it hits a failure. The user should be able to cancel that dialog, close it and keep using the app. A regression test should cover this.

In UpdateAlertDialog, the cancel listener on the progress view calls task.pause() in both branches. In the forced branch it then exits the app, and otherwise it dismisses progressDialog. When the answer has no download URL, no download task is started, so task is null. Cancelling then throws before the dialog can be dismissed or the app exited. I could avoid showing the progress dialog at all when the URL is empty. But the confirm path already opens it, and the smallest fix is to guard each task.pause() with a null check. That keeps the forced-exit and dismiss behaviour unchanged in both branches. I will add a comment saying a null task means nothing was started.

For the test in LockTest, I copy the stub data.json, bump the version from 1.0.9 to 1.1.0, and replace "app-update.apk" with an empty string. I serve that file from BackendServer on port 18080 and restore the normal server in a finally block, the same way the existing forced-update test does. The test clicks update_confirm, then update_cancel on the latest dialog, and asserts that the progress dialog is no longer showing. That needs the Dialog import.